In ValidationLevel, the TC_LOADSAVE constant is a mutable static that is always null. Any code that reads it to refer to the "loadsave" validation level gets null instead of a usable typekey reference. It should resolve to the real "loadsave" key and be immutable.

Right now ValidationLevel declares TC_LOADSAVE as a non-final public static initialized to null, ahead of the TYPE field. TYPE is already a final TypeListIntrinsicTypeCache for "ValidationLevel", so the typelist reference exists, but nothing ties the constant to it. Callers therefore receive null. In SQLStatementType I'm fixing the same pattern by building each constant from TYPE and a lowercase code, so I'll match that here.

I'll make TC_LOADSAVE final and build it as a TypeKeyCache over TYPE with the code "loadsave". Because static initializers are checked in source order, it has to be declared after TYPE, or its reference to TYPE would be an illegal forward reference. SQLStatementType gets a typed cache subclass with get(). A single key doesn't need one, so I'll cast the plain TypeKeyCache to the declared TypeKeyReference type. That cast assumes TypeKeyCache implements TypeKeyReference, which I still need to confirm, or the assignment fails at runtime. A test should check that TC_LOADSAVE is non-null and resolves to the "loadsave" key of the ValidationLevel typelist.